Several names in the YpfUtils helper class do not say what the code does, which misleads anyone reading or calling it. The public method that hides the soft keyboard is called setInputMethod, as if it configured an input method. Its local variable is called currentFocus although it holds the decor view, not the focused view. The two timer fields are named as if about "existing" rather than exiting the app and timing out a progress indicator. I want these renamed so each name matches its behaviour, with callers using hideSoftInput and nothing else changing.

Today setInputMethod takes the window's decor view through peekDecorView and, if it is not null, asks the InputMethodManager to hide the soft input using that view's window token. It never touches focus and never sets an input method, so both the method name and the currentFocus local are wrong. The timer fields appExistTimer and progressExistTimer hold an ExitAppTimer and a ProgressTimeoutTimer. "Exist" reads like a misspelling of "exit", and for the progress timer it hides that the timer is really a timeout. I'll rename them to hideSoftInput, decorView, exitAppTimer and progressTimeoutTimer, so each name matches the type or action it stands for.

I could keep setInputMethod as a deprecated wrapper that calls hideSoftInput. But it is a project helper, not a published library, so I'd rather update every caller and have one name. The method is public static, so the callers elsewhere in the project probably need the same rename, and I still have to find them. The fields are private, so their rename stays inside this class. The logic stays the same. A null decor view still does nothing. startExitAppTimer and startProgressExitTimer still cancel and clear any running timer before creating and starting a new one, so at most one of each is live, and stopExitAppTimer still cancels and clears the exit timer. I'm leaving the public name startProgressExitTimer alone this time to avoid changing more callers.

Since nothing should change in behaviour, the main check is that the project builds with no remaining references to the old names. A test should pin down that hideSoftInput is a harmless no-op before the decor view exists, and that starting a timer twice cancels the first one.